The monitor header's favorite slots and the focus-map warning icon read from a separate assist state and a separate focus-map settings object. The rest of the screen, including the focus map panel and the assist list, now works from the shared assist settings. The header should show the same enabled state and focus-map warning as those places, so it never disagrees with them.

Today `MonitorHeaderLayout` marks a favorite slot as selected from `assistSettings.getState(type).active`. For `GAMMA_DISPLAY_ASSIST` and `EL_ZONE` it also requires `assistSettings.get(type).available`, so it mixes two sources for one slot. The focus-map warning icon reads `assistSettings.focusMap` as a `FocusMapSettings` and checks `showWarning`. Meanwhile the focus map panel now writes its mode into `screenState.assistSettings.focusMap`, which is a `FocusMapData`. The fragment's assist list reads `focusMapSetting.warning` for its last flag. `FocusMapData` now carries a `warning` boolean documented as the camera's focus-map warning shown on the header button. So the header is the remaining reader of the old shapes and can drift from what the panel and list show.

I switch the import to `FocusMapData` and read `focusMap.warning`. For selection I read `get(type).enabled` everywhere, so enabled and available come from the same entry. I keep the existing rules as they are. Gamma and EL zone still need both enabled and available. The warning icon still also needs `isEnabled(type)`. Non-focus-map types still clear the icon so a reused slot drops an old warning. `getState` probably has other callers, and I need to check them before retiring anything. A test should pin down three things. The focus-map warning shows only when the assist is enabled and `warning` is true. A gamma or EL zone slot is selected only when it is enabled and available. A slot reused for another type clears the warning.